In the widget test that checks each widget lists the apps and starts Lanzador with the tapped row's package, a fresh WidgetService and factory are set up on every pass through the widget loop. The test should build the factory once and reuse it for every widget, so the setup work is not repeated.

Right now, eachWidgetListsTheAppsAndATapStartsLanzadorWithTheRowsPackage creates two widgets. For each id it calls Robolectric.setupService(WidgetService.class).onGetViewFactory(new Intent()) inside the loop, then swaps the list's adapter for a BaseAdapter that defers to that factory. The factory comes from a plain Intent and does not depend on the widget id, so every pass builds a factory that should be equivalent. The only result is a new service lifecycle per widget.

I'll move the declaration above the for loop. It stays final, so the anonymous BaseAdapter can still capture it, and each widget's adapter uses the single shared factory. I should check that no per-widget state builds up in the factory, such as a cursor or list that consuming code closes or changes, since sharing it across widgets would then affect the second iteration. Nothing else changes: the assertions on getCount and the tap still have to hold for both ids.